The helpers in ViewExtensionsKt are hard to use from Java because their names have drifted apart. Tile views and activities reach the app object through several names: getAppComponent in one place, getFlexiApp in another. The text helpers have long, clumsy names, setTextIfChanged and setTextWithTermInBold. We want one consistent, shorter set of extension names that every caller uses, including the purchase tile, collections tile, balance tile and the boost and big-things screens. Then nobody has to guess which alias to call, and the extension file can stay small. What the screens show must not change.

PurchaseTileView.setup today reads the locale formatter through ViewExtensionsKt.getAppComponent(this). It does this three times, once for the date and twice for currency amounts, the last time through the remaining view. It writes text through setTextIfChanged and setTextWithTermInBold. Nothing about the output is wrong. The problem is that sibling views reach the same app object under other names. BalanceTileView uses getFlexiApp, and the text and visibility helpers are spelled differently from what we now want. The extension file is being renamed to getFlexApp, setIfChanged, setTermBold, toVisibilityInvisible and tintDrawableInner. So every Java caller has to move at the same time, or compilation breaks.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would let me migrate file by file. The number of call sites is small, though, and two names for one thing is exactly the confusion I'm trying to remove. So I'll rename outright and fix every caller in one pass. In this file that covers the date string, both currency amounts, the bold-prefix date view, and the name, reference and remaining-text views.

The semantics must be kept exactly. The date pattern "EEE'\n'd MMM" is upper-cased, and the bold term is still StringExtensions.cut(date, 4). The currency calls keep the arguments false, false, 6. setIfChanged should keep the same skip-if-equal behaviour as setTextIfChanged. getFlexApp(remaining) must resolve the same app as getAppComponent did, and I want to confirm that in the extension file rather than assume it. The other callers need the same mechanical edit: CollectionsTileView (including toVisibilityInvisible for the checkbox), BalanceTileView (including the drawable tint), BoostLittleThingsActivity and ApplyForBigThingsActivity. I should also search the project for any remaining old names, since further files probably reference them too.

A test should render a PurchaseTileView with a known purchase, for example one on Thursday 5 March in an English locale. It should assert that the date view reads "THU" then "5 MAR" on the next line, with the first segment bold. It should check that the amount and "x remaining" strings match the formatter's output, and that name and reference text are set. Beyond that, a clean compile of all Java callers is the main guard.